The offline publishing code still calls old helper and model names: AtakContextHolder.getServer, Feed.getUID, the feed.server field and worker.start. These no longer line up with the renamed helpers and fields the rest of the data-sync package now uses. This file should move to the new names while keeping its behaviour, so the package builds and reads the same way throughout.

Elsewhere in the package, lookups that went through AtakContextHolder now go through DataSyncUtils, and Feed members have readable names like uid, name and serverUid. This file still uses the old spellings in four places. isConnected asks AtakContextHolder.getServer(feed). The pending-request check builds its key from feed.getUID(). Startup calls worker.start(). The cancel path passes feed.server to detachRequest. I plan to switch these to DataSyncUtils.getFeedEndpoint(feed), feed.getUid(), worker.registerListeners() and feed.serverUid. I am keeping each call site's shape rather than restructuring, because the aim is a name-level migration only.

Some semantics need checking. isConnected must still return true only for a known, disconnected server and false for null. Its comment documents that oddity, and I am leaving the comment as is. The ContentRequest key has to come out identical to the one used when requests are indexed, or lookups will miss. I should confirm that registerListeners covers whatever start did. A test should check that isConnected gives false for an unknown feed, and that a pending request is found and cancelled using the new key and serverUid.